The more/settings screen and a few sibling screens are hard to read because of unclear names and bare magic values. The avatar popup method is called showPopupWindowa, and the customer-hotline call intent is named in2. Intents use raw action strings such as "android.intent.action.VIEW" and "android.intent.action.CALL", and the code compares against a literal -1 for the result code and passes a literal 0 as the toast duration. I want these replaced with descriptive names and the platform's named constants, so the code explains itself without side comments. Behaviour must not change.

In MoreActivity the avatar click handler calls showPopupWindowa, which inflates the avatar-setting popup layout. The name says nothing about what the popup is for. The market-rating intent is built from the literal "android.intent.action.VIEW". onActivityResult checks resultCode == -1, and a comment is needed to explain that this means RESULT_OK. The upload-success toast passes 0, with a comment saying it is LENGTH_SHORT. The hotline case builds an Intent named in2 with the literal "android.intent.action.CALL". None of this is wrong at runtime, but each literal needs a comment or some outside knowledge before a reader can follow it.

The fix is purely cosmetic. I rename showPopupWindowa to showAvatarPopupWindow, together with its one call site in the click switch. I use Intent.ACTION_VIEW and Intent.ACTION_CALL, compare against RESULT_OK (inherited from Activity, so no qualifier is needed), and pass Toast.LENGTH_SHORT. Once the code names them, the comments that only translated -1 and 0 become redundant, so I remove them. I keep the comments that still add information, such as the ACTION_CALL note about the CALL_PHONE permission and the explanation of RequestCode. The constant values are identical to the literals, so the compiled behaviour stays the same. I leave the hotline number, the toast text and the popup layout alone.

The same patterns appear elsewhere, so I update them in the same pass for consistency. BankCardBindedActivity and MoreFragment both use in2 for the hotline call intent, and I rename it to callIntent there as well. PreRechargeActivity has two vivo branches that set the raw VIEW action string, and both get Intent.ACTION_VIEW. Its initView uses s1, s2 and s3 for the bank number, the last four digits and the open-bank name; I give those descriptive names and inline the one-use bank name. MoreFragment also swaps SimpleDividerDecoration1 for a DarkerDividerDecoration class. That is a naming change to a view helper, so I need to confirm that the renamed class exists and that every other user of the old name is updated.

Because these are renames and constant substitutions, the build is the main check. It catches any missed call site of the old method name, and a project-wide search for showPopupWindowa and SimpleDividerDecoration1 should return nothing. A quick manual pass should confirm five things: the avatar popup opens, a successful image pick still triggers the upload, the success toast appears briefly, the market link opens, and the hotline still places a call.